The receipt screen's listener classes carry only numeric names: AnalyticsReciptFragment$1 through $4. Nothing in a name says which one handles the share dialog's dismissal, which one takes the taste-vector response, which one takes its error, and which one captures the receipt image after layout. That makes the fragment hard to read and stack traces hard to place. Each class should get a name that states its role. Behavior must not change.

Right now the fragment builds four helper classes, and each is given the fragment through its constructor. AnalyticsReciptFragment$1 is a DialogInterface.OnDismissListener that is attached to the share dialog in onOptionsItemSelected. AnalyticsReciptFragment$2 and $3 are the Volley Response.Listener and Response.ErrorListener for the taste-vector request, and both are created as fields. AnalyticsReciptFragment$4 is the OnGlobalLayoutListener that draws the share area into a PNG and sets fileUrl. The numbers say nothing about any of this, so a reader has to open every file to find out which class does what. I will rename them ShareDialogDismissListener, TasteVectorResponseListener, TasteVectorErrorListener and ReceiptCaptureLayoutListener, and keep the existing AnalyticsReciptFragment$ prefix so they still group with the fragment.

I could turn them into proper nested classes, but that changes their structure and how they reach fragment state. A pure rename keeps the risk near zero. Only the class names and constructors change, along with the four places in the fragment that construct them. The field declarations, their types and the order of setup stay as they are. Before I finish, I still need to search the project for any other reference to the old $1 through $4 names, such as reflection, ProGuard rules or tests. A test only has to confirm that everything still compiles and that the share, request and layout flows behave as they did before.